The activity that shows food topics casts every `findViewById` lookup to `TextView`: the heading and the seventeen scrollable text views. With the generic `findViewById`, those casts are redundant. Lint flags them, and they add noise to a long block of near-identical lines. The same cleanup is wanted across the sibling content activities (Healthy, Drinks, Herbs, Exercise) so they read alike. Behaviour must not change. The same views should be found and filled as before, and a missing ID or wrong view type should fail the same way it does now.

Right now `onCreate` assigns `headingView` and `textView1` through `textView17` by calling `findViewById` with IDs from `headingTextView` and `textViewWithScroll` through `textViewWithScroll17`. Each result is wrapped in an explicit `(TextView)` cast. The existing comment says every one of these IDs must exist in `R.layout.foods`, because a missing ID leaves the field null and its later `setText` throws. Nothing about that contract depends on the cast, so that comment can stay as it is.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. The fields are probably declared as `TextView`, so the explicit cast adds nothing. I still need to confirm that the compile SDK is new enough to provide the generic method. If it isn't, dropping the casts fails to compile instead of being a no-op. I'm choosing plain removal over other options, such as view binding or a helper that loops over numbered IDs. The goal is a mechanical cleanup with no change in behaviour, and replacing the lookup scheme would touch far more than this.

On edge cases: the compiler still inserts a checked cast where the inferred result is stored. So a view of the wrong type still throws `ClassCastException`, now at the assignment, and a missing ID still yields null. That is why, in the sibling activities, comments that mention "the cast" get reworded to "the assignment", as in Drinks for the `RelativeLayout` ad container and in Exercise. In this file the comment only talks about null fields, so no wording change is needed. The other activities take the same treatment so the pattern stays consistent. Some other files may also still carry casts, which needs a look.

A test should pin down that the activity still inflates, and that `headingView` and all seventeen text views are non-null and receive their text. An instrumentation test that launches the activity and checks each view's text would do it. The project's existing screens can serve as the reference for expected content.